In the chat presenter's `upload` method, the local variable holding the file to upload is called `imageFile`, but it also holds the audio recording when the type is 700, and it is null for any other type. The name misleads anyone reading or changing the audio path. Please rename it so it honestly describes what it holds. Upload behaviour must not change.

`upload` takes a `SendGroupsMsgBean` and a type code. For type 700 it builds a `File` from the first audio entry's path. For 500 it compresses the image URI through `BitmapUtils.compressImagesToFiles` and takes the first result. Otherwise it uses null. That single final variable is passed to `UploadApi.getInstance().uploadFile`, and in the success callback the 500 branch deletes the compressed copy with `FileCacheUtils.deleteFile`. The variable is named `imageFile`, so the audio branch reads as though it uploads an image, and someone could be tempted to delete it or treat it as an image. A neutral name like `file` fits every branch.

I'm keeping this a pure rename rather than splitting into separate audio and image variables. The shared variable is what feeds one `uploadFile` call and the anonymous listener, so splitting it would only add branching. It still has to be final for the inner class, and every use must change together: the three assignments, the `uploadFile` argument, and the delete in the 500 success path. The delete must keep touching only the image branch, so audio source files are never removed. No behaviour changes, so existing upload tests, if any, should pass unchanged. A check that type 700 still uploads the audio path and leaves that file in place would be worth having.